Some local variables in TripleUtils have cryptic or misleading names. The read buffer in countNewlines is called `ch`. The literal-parsing result is called `intOrBool`, even though LiteralConverter.parseObject returns any Comparable. A throwaway `lof` variable is assigned and then immediately copied. Rename these so the code says what it holds, with behaviour left exactly as it is, because the current names mislead readers.

In countNewlines the 1024-byte array `ch` reads like a single character, but it is the whole block that is.read fills. Renaming it to `buffer` makes the loop over `n` bytes read clearly. In the literal branch, parseObject's result is declared as a raw Comparable named `intOrBool`. That name bakes in an assumption about which types come back, and I shouldn't rely on it without checking LiteralConverter. `parsedValue` describes what the variable actually is. The else branch stores getLexicalForm's result in `lof` and then assigns `o = lof`. Assigning the call result to `o` directly removes a name that adds nothing.

I'm keeping the raw Comparable type. Tightening it belongs to a separate change. The same cleanup applies in companion spots: SortedDictionary.parseAndAdd's parameter `obj` becomes `lexicalForm`, and QuadComparator's `cmps` becomes `components`. This is purely a rename, so the read loop, the '\n'-only counting, the maxBytes overshoot and the null fallback all stay untouched. Existing tests should pass unchanged. If any are missing, they should pin down newline counts for CRLF and unterminated final lines, and the parsed-value versus lexical-form output for quoted literals.